DependencyFactory12 has two problems. Its default branch builds StringQueryUseCase, a class that no built module needs and that is kept out of the build. Its HomepageTracker case resolves the wrong collaborator type for the third constructor argument. Both should be corrected so the factory compiles against what is actually built.

The lambda switches on id. Case 0 builds HomepageTracker from the Android context, NavigationEvents, TrackingDependency and ProductListTracker, each fetched through factory.get by Kotlin class. The third argument should be Analytics2, so I swap both the cast and the class key together. If they disagree, the cast fails when Koin hands back the object.

The default branch null-checks factory and params and then builds StringQueryUseCase from PageRemoteSource. That class is not in the build, so I don't keep the code here. I replace the branch with a throw of IllegalArgumentException that names DependencyFactory12 and the id. A short comment points to KoinLambdaCasesKeptOut.java, where the kept-out statements live. The sibling factories handle their kept-out cases the same way.

One edge case: default also catches any unexpected id, and those now throw instead of silently producing StringQueryUseCase. I should check whether the PageRemoteSource and TrackingDependency imports become unused. A test should confirm that id 0 resolves Analytics2 and that any other id throws.